Across the command handlers, the code that fills the %player% placeholder in chat messages takes a needless round trip: it asks the Player object for its Player, then for its name. The heal messages, both self and other, should read the name straight from the player object, the same way the other commands are being cleaned up. This makes the code clearer and the pattern consistent.

In CMDHeal, the self-heal confirmation and both other-heal messages (message_1 to the sender and message_2 to the target) fill %player% with player.getPlayer().getName(). The variable is already a Player, so getPlayer() probably just returns the same object. It adds noise and makes a reader wonder whether something other than the sender is meant. I want player.getName(), which gives the same name and matches how %target% and %sender% are already filled through getName(). The same substitution is happening in CMDHead, CMDEnderchest, CMDWorkbench, CMDBack, CMDEnchant, CMDRepair, CMDPing and CMDTime, so I am applying one rule everywhere rather than patching heal alone.

I am not adding a shared helper for the repeated replace chain. That would be a wider refactor than this cleanup calls for. Output should not change: the placeholder still resolves to the sender's name, and the target's name still comes from target.getName(). A test should check that all three heal messages render %player% as the sender's name and %target% as the target's name.